The live chat's SendBird client is never set up when the app process starts, so live chat features have no configuration when they are first used. It should be prepared at application start, using production settings in release builds and non-production settings in debug builds.

In TmonApp's onCreate, the app creates both ApiManager instances and calls TmonChat.getInstance().init(this). It then starts the MyHandlerThread singleton only if its state is still NEW. Nothing configures the live chat's SendBird layer. Any screen that reaches SendBirdChatManager therefore probably finds it without its connection parameters. I plan to call SendBirdChatManager.prepare with a SendBirdInfoParamsImpl right after TmonChat is initialised, so it runs alongside the other chat setup and before any UI. Passing !Log.DEBUG lets the params object choose the production or development configuration from the existing debug flag, so I don't need a separate build check.

onCreate can run a second time in one process when the app is a test host. I still need to check that prepare tolerates a repeated call, the way the handler-thread guard does. I also need to create SendBirdInfoParamsImpl in the live chat module. A test should confirm that after onCreate the manager holds params whose production flag is the inverse of Log.DEBUG.